The app's upgrade flow is only partly wired up at startup. The library's upgrade screens expect an app-supplied delegate to build their dialogs. The library also has no app-side handler for showing its messages. Upgrade dialogs and messages should work from launch, with a single consistent delegate behind both.

At startup, App sets the upgrader's context and settings and calls UpgradeHelper.init, then sets upgrader.enabled. Nothing configures AppUpgrade: its app, its upgradeDialogHelper and its initialized flag are never set. Yet the settings screen reads AppUpgrade.getInstance().upgradeDialogHelper.customDelegate and casts it to UpgradeDelegate. Likewise, upgrader.config.uiHandler has nothing assigned, so the library has no way to show its messages.

I'll create one UpgradeDelegate, which now also implements UpgradeUiHandler. Its showMessage toasts with the application context, as showToast does. I'll use that delegate for both roles. Two separate instances could drift apart, and the cast in the settings screen depends on the customDelegate really being an UpgradeDelegate. All of this has to happen before upgrader.enabled is set, so nothing runs against a half-configured AppUpgrade. The settings screen switches to getDebugUpdateFlags().second, which probably still needs a look. A test should check that, after startup, customDelegate is the same UpgradeDelegate as config.uiHandler and that AppUpgrade reports initialized.